The HID scan test in DeviceSettingAndScanTest sets up its barcode scanner by writing straight into AppContext.deviceSettings under a made-up address. That setup skips the path a real user takes on the settings console, so it can pass even when adding a scanner through the UI is broken, or when that flow stores the scanner under a different key. The test should create the HID scanner the way a user does, through the barcode scanner settings, and then check that scans reach the sales console's library and stop once the scanner is removed.

Right now aHidScanReachesTheSalesConsolesLibrary builds a BarcodeScanner by hand, sets its device name, custom name, address "hid-1" and the HID model, and registers it with addBarcodeScanner before it launches MainActivity. The rest of the test types digits and Enter, checks the search text, then removes "hid-1" and posts DeviceSettingsChangedEvent. The @After signOut also removes "hid-1". None of this touches the settings screens. So the test only shows that a scanner put into the settings store by hand is honoured. It says nothing about whether the add-scanner screen produces that same result.

I want the test to go through the settings console itself. I launch the activity, idle, call openGeneralSettings, and then find SettingsContentFragment to get at the pane list. That list is a RecyclerView found by the tag "binding_8". The tag is an odd name, but it is what the layout exposes. Under Robolectric a RecyclerView binds no rows until it has been measured and laid out, so I give it an exact 400 by 1200 size before I ask findViewHolderForAdapterPosition(2) for the barcode scanner pane. I click the TextView in that row and idle. Then I find SettingsContentBarcodeScannerRoot and press button_add_scanner. In SettingsContentBarcodeScannerNewDeviceFragment I pick HID_radio_button and HIDModel_radio_button, enter "Till scanner" in device_name_edit_text, and save. After that I post ShowConsoleEvent(ConsoleType.SALES) so the sales console's library is in front before scanning starts.

The catch is the key. A HID scanner created through the UI has no real hardware address, and I expect the new-device flow to store it under "HID". I should confirm that in the save logic of the new-device fragment, not just assume it. Both removal calls need to use that key: the one at the end of the test and the one in @After. If I miss either, the removal check fails because the scanner is still registered, or the scanner leaks into later tests through the device-settings singleton, which keeps its caches between tests. The RecyclerView import and the SettingsContentFragment import come along with this.

I also have to be sure that position 2 is really the barcode scanner pane in the current pane order. If the order changes, the test fails at the wrong click, not in the scan logic. That is acceptable for a test that is meant to follow the UI path. The findView helper has to return the row's clickable TextView.

What the test should pin down is this. A scanner saved from the new-device screen with the HID type and HID model makes a focus-free burst of digits plus Enter land in the sales library search, with "7012345678900" as the search text. After the scanner is removed and DeviceSettingsChangedEvent is posted, a further scan is not taken, and the search text does not change.